The shop screen tests and the "me" screen tests each keep their own copy of the same test helpers: clicking a view, reading list rows and text, taking the next started activity, and finding a popup. Consolidate these into one shared place so there is a single implementation to maintain.

Right now ShopScreens carries static helpers: row, click (which resets ButterKnife's DebouncingOnClickListener.enabled before calling performClick), text, nextStarted, nextStartedClass and popup. MeScreens has its own click, next and nextClass doing the same work under different names. The shop tests, FeedbackJobsTest and this test file all static-import the helpers from one of those classes. Duplicated helpers drift apart, and the debounce workaround in particular should live in one place. AppTestBase is probably where these helpers belong, since the tests already extend it, so subclasses can call them without imports.

In this file that means dropping the static imports of click, nextStarted, nextStartedClass, row and text from ShopScreens. Only host and layout stay imported from there. The calls themselves stay the same and should resolve to the inherited methods. I still need to check that the base class has exactly these signatures and the same idle-after-click behaviour. The existing tests passing unchanged is what proves that.